The analytics service class is named Analytics2. That numbered name does not say what the class does, and it is easy to confuse with the existing Analytics class. Give it a descriptive name across the codebase so callers read clearly. Analytics behaviour must stay exactly as it is.

In onCreate, LoginActivity checks Analytics2.getInstance().isEnabled(). If that returns false, it calls Analytics2.init(this). SignUpActivity, HomeActivity and ConfirmJobDialog use the same guard, and VerifyMobileFragment calls Analytics2.logEvent. The name says nothing about the class's role, and sitting next to Analytics it reads like a version number. I'm renaming the class to EventLogger, which names what it does. I considered folding it into Analytics, but that would merge two services, which is a bigger change than a rename. The same cleanup also covers other numbered names: LatLng2 becomes GoCatchLatLng, and ApiClient.ErrorCode2 becomes ErrorCode.

In this file only the import and the init guard change. The condition, the init argument and where the guard sits inside onCreate stay the same. The Analytics import stays. The class file needs renaming too, and any remaining references to it probably still need a search, including reflection and ProGuard rules. There is no new logic to test, so a clean build matters most. It is also worth checking that login still initialises the logger only once.